The unit key phrase list dialog no longer matches the models and helpers it uses. Review lessons expose their phrase as a key phrase, and list items now carry the lesson together with their own selected state instead of asking the UI data whether they are selected. The shared top header takes different parameter names, and the preview uses a titled section header that has to exist here. Bring the dialog back in line so it builds, shows each row's checkbox from the item itself, and still hands the chosen lessons to review.

Today each row in UnitKeyPhraseListCard gets its label from item.phrase and its checkbox from data.isSelected(item). That is true for both the suggested and the healthy sections. The start-review callback reads viewModel.selectedLessons directly. All of this assumes the old item shape: a lesson-like object with a phrase, and a UI data object that tracks selection on the side.

The items are now wrappers that hold a lesson and a selected flag. So the label becomes item.lesson.keyPhrase and the checkbox becomes item.selected. I keep the comment above the suggested list, but it now says the checked state comes from the item's own flag. Its second sentence still holds: a toggle goes through onToggleSelect and only appears when new UI data arrives with the flipped flag. The other option is to keep an isSelected lookup on the data object. I'd rather not, because it would mean two sources of truth for one checkbox. The onClick still passes the whole item to onToggleSelect, so the view model probably needs to accept the wrapper type. I should confirm that.

For review, the view model now exposes a getSelectedLessons() function instead of the property. The dialog should call it inside the lambda so the selection is read when the button is pressed, not when the composable is built. I should also check that it returns plain lessons and not wrappers, since onStartReview expects lessons.

UnitKeyPhraseListSuggestedTopHeader calls KeyPhraseListTopHeader, whose parameters are now text and bgColor. Only the names change; the string resource and the two suggested colors stay the same. The preview also needs a section header with a title and an optional description. I'll add a small internal composable here. It has a bold title and shows the description below it only when the description is not blank. The preview passes an empty description, so that case must draw just the title. The previews for the unhealthy and healthy sample lessons switch from .phrase to .keyPhrase.

For tests, a UI test should check that a row's checkbox follows item.selected in both sections. It should also check that a click sends that same item to onToggleSelect and that the checkbox does not change until new data arrives. Another test should check that start review passes whatever getSelectedLessons() returns at click time. For the new header, one case should check that a blank description shows only the title and another that a non-blank one shows both lines. Other callers of KeyPhraseListTopHeader and of the old item fields may also need updating. I still need to look at those.